The chart screen's preference reads still go through the project's own `com.google.gson.f_2` handle and the in-house `app.reflect.TypeKey` wrapper, calling the terse method `d(...)`. They should use Gson's public API directly: `Gson` as the type, `fromJson` to parse, and Gson's own `TypeToken` to describe the target type. Other preference stores are moving the same way, and this screen should match them. The chart screen has to behave exactly as it does now: the saved date interval and the saved id list still load, and legacy-key migration still works.

In ChartActivity there are four read paths. Each pair covers a stored `DateInterval` or a stored `List` of ids, once from a legacy key and once from the current key. Every path fetches JSON from `SharedPreferences`, takes `GsonProvider.gson` typed as `com.google.gson.f_2`, and builds a `Type` through `d1_2.I(...)` followed by `d1_2.g0(type)`. It then calls `gson.d(json, new TypeKey(type))`. The legacy paths migrate only when the parse result is non-null; otherwise the legacy entry stays and the default is used.

What needs to change is the naming. The code depends on an unclear alias for Gson and on a private type-wrapper class, when Gson already offers `Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`. SettingsStore, AppFeatureStore and ReminderScheduler are switching to `Gson`, `fromJson(json, TypeToken.get(type))` and `toJson`. This screen should use the same form so that `TypeKey` can stop being imported here. I'll use `TypeToken.get(type)` rather than an anonymous `TypeToken` subclass, because the `Type` is already computed at runtime by `d1_2.I`. A subclass would also bake in a static generic type, which is a different thing from what the current code passes.

Behaviour should stay the same. I'll keep `d1_2.I` and `d1_2.g0` untouched, leave the null-check migration logic alone, and change only the Gson type, the parse call and the imports. `GsonProvider.gson` must actually be declared as `com.google.gson.Gson`, or the assignments won't compile. That declaration still needs a look alongside the other stores. `fromJson` with a `TypeToken` is generic in its return type, so the assignments to `storedInterval` and `storedIds` should still type-check. For the raw `List` type the elements probably deserialize the same way as before, but that is worth confirming. In these read paths only parsing appears, so no `toJson` calls need converting here, unlike in the other stores.

A test should cover both the interval and the id list. For each, valid JSON under the current key should load. Valid JSON under the legacy key should migrate to the new key. A legacy value that parses to null should leave the legacy entry in place and fall back to the default.